The background message updater skips fetching messages for a logged-in, online user whose attendee ID is empty, so that user never gets new messages in the background. Being logged in and online should be enough, because the message service probably identifies the user from the login.

Right now retrieveMessages reads User.getUserAttendeeId() first. It returns early if the user is not logged in, if that ID is empty (TextUtils.isEmpty), or if Globals.isOnline is false. Only after that does it pass the ID to MessageFactory.defaultFactory. The empty-ID check treats the attendee as required, but the server side probably works out whose messages to return from the logged-in session. The meeting code is moving the same way: QuickMeetingFactory is dropping its own "no attendee" failure because MeetingsModule asks for the logged-in user's meetings. So I'll keep only the login and online checks and pass User.getUserAttendeeId() straight through. I'm not adding a fallback ID.

The TextUtils import then becomes unused and goes. A null or empty ID can now reach MessageFactory, so I still need to check that it accepts this without building a bad request or throwing. A test should cover three cases. A logged-in, online user with an empty attendee ID triggers retrieval. Being logged out skips it. Being offline also skips it.